The profile events and similar singleton actions and states are now plain classes that each expose one shared `INSTANCE`. Kotlin code that still names them as bare objects no longer compiles. This screen must build again and show the same toasts and match animation for each event.

In `show`, the `when (event)` matches `Event.Dismissed`, `ProfileEvent.ProfileEventRefresh` and `ProfileEvent.ProfileEventRetry` by bare name. That only works while each is a Kotlin object. Now they are classes with a static `INSTANCE`, like the new `TalkAction.Destroy` with its private constructor, so a bare class name is no longer a value. I switch each branch to `.INSTANCE`. The view model already sends `ProfileEventRefresh.INSTANCE`, `ProfileEventRetry.INSTANCE` and `Dismissed.INSTANCE`. I could use `is` checks, but matching the shared instance keeps this screen consistent with the other call sites.

Value matching uses `equals`. These classes probably keep identity equality, and it holds only while nothing else creates a second instance; I still need to check their constructors are private. Since the type is no longer sealed, a `when` used as an expression needs an `else`, as `MessageViewModel` gained. Here `show` returns `Unit`, so the `when` is a statement and I should not need one, but I'll confirm it compiles. A test should pin three things: the refresh event shows `block_done`, the retry event shows `invisible_done`, and the dismissed event plays the match animation before its toast.